An application protected by SSOFilter can already check a "confirmation_state" parameter to see whether the user signed in again, but it has no way to start that re-authentication itself. It needs a call on the JSA helper that sends the current user to the authorization server to sign in again, for sensitive actions. The call should use the application's own protection settings and return the user to a page the application chooses, carrying the confirmation_state to check.

JsaHelper today serves the crypto_js scripts, completes the sign-in when the authorization server returns with a code, returns a re-authentication's code as confirmation_state, and signs out. Nothing starts that re-authentication, so confirmIdentity has nothing to confirm unless something else sends the user away. The Authenticator already has the pieces. initializeParameters(false) gives the client parameters, and requestAuthorization builds the redirect given a config, those parameters, an id token hint and a return URI. So the new IJsaHelper method is small. It gets the authenticator, takes elements 0 and 2 of the client parameters, reads the id token from the request's JsaPrincipal, and calls requestAuthorization with the caller's authConfig and returnUri. It wraps this in the same AuthenticatorException handling as the service method. Passing authConfig in, rather than building a default, keeps the JSA service name and scopes the same as SSOFilter's.

The cast to JsaPrincipal assumes the request went through SSOFilter and is authenticated. That is the documented use, though an unauthenticated call would fail with a ClassCastException or NPE, not an AuthenticatorException. The interface needs the new method and its javadoc, and the class comment needs updating. For a test, I want a test page reached with basic auth that starts the re-auth. The redirect should carry prompt=login and id_token_hint. After signing in, the callback should go to the jsa confirm URL and then back to the page with confirmation_state. A tampered code should give confirmed=false and the real one confirmed=true.